Block updates across the mod call setBlock with bare numeric flags such as 3 and 4. Readers can't tell what each call notifies or syncs without looking it up. The call sites should state their update behaviour by name, with behaviour left exactly as it is.

In ToasterBlockEntity, when toasting finishes, the code resets progress, sets LIT to false with setBlock(..., 3), plays the bell sound and marks the entity changed. The literal 3 is the combined flag that notifies neighbours and sends the change to clients. The coffee machine entity even needs a comment to explain this. Other blocks (candle, fireplace, cat tower, cinnamon cane, pedestal lamps, oven, monitor) repeat the same pattern, and the cane also uses 4. I'll use Block.UPDATE_ALL for 3 and Block.UPDATE_NONE for 4. Those are the game's own named constants, so the values stay the same and nothing changes at runtime. Defining our own constants would only duplicate them.

Files that don't import Block yet need the import added. This includes the toaster entity, which imports BlockEntity and BlockState but not Block. No test is needed beyond a compile check, but a quick run should confirm the toaster still unlights and plays the bell, and that clients see the state change. The CoffeeMachineEntity comment that mentions "Flag 3" probably needs a look so it still matches.